The MainScreenTest test that checks a second back press exits the app fails on newer Java runtimes, where installing a security manager is no longer allowed. On such runtimes the test should be skipped with a clear reason rather than reported as a failure.

The test calls System.setSecurityManager with a SecurityManager that allows every permission but turns checkExit into a recorded status plus a SecurityException. That way main.onBackPressed() can end the app without killing the test JVM. On newer Java releases setSecurityManager throws UnsupportedOperationException unless the runtime is started with a special flag. So the test fails before it checks anything.

I could add that JVM flag to the test configuration, but that belongs to the build setup, not this file, and it will stop working once the runtime drops security managers entirely. Rewriting the app's exit path so the test can observe it is a larger change. Instead I wrap the install in a try block, catch UnsupportedOperationException, and call assumeTrue with false and a message. JUnit then reports the test as skipped. On older runtimes the install succeeds and the exit assertions run as before. The existing finally block that restores `previous` probably still runs only after the install succeeds, since it follows the new try block.